The extraction worker in the archive flow names its values backwards. The field holding the destination folder is called archivePath, and the local holding the archive file's full path is called targetPath and targetDir. Its comment also wrongly says a non-empty directory would not be removed. Anyone reading or changing the unpack step is misled about what gets unpacked where and what gets deleted afterwards. The names and comment should match what the code actually does.

ExtractRunnable gets a folder from MainActivity and stores it as archivePath. In run() it appends activity.archiveName to get targetPath and wraps that in a File called targetDir. It passes that File to activity.prepareFile together with archiveName. Then it calls Droid7z.uncompress(archivePath, targetPath) and deletes targetDir. The example in the comment shows that "/a/b" plus "g.7z" is the archive file itself, not a directory. So the thing being deleted is the copied archive, and the note about non-empty directories describes a case that never happens. The calls don't change, so neither does the behaviour. The mislabelled names are the whole problem.

I'll rename the field and constructor parameter to folder, and the locals to archivePath and archiveFile. I'll also rewrite the comment to say the copied archive is removed after unpacking and that the boolean result is ignored. I'm keeping the argument order to uncompress and the delete call exactly as they are, and only the names change. The constructor signature keeps its types, so callers still compile, but their argument names probably deserve a look for the same confusion. This is a pure rename, so existing tests should pass unchanged. A test could pin down that the archive file inside the folder no longer exists after run() finishes.